The UnityPlayerActivityTest setup forces `q.period` to 30 before every test. That means the suite never runs against the value the app really starts with. The setup should stop overriding it. The ad-hoc fully qualified `java.util.Arrays` reference in the lifecycle test should also be tidied into a normal import.

Before each test, the setup resets some shared state. It clears `MyApplication.miSplashEnd`, sets a pay answer on `MiCommplatform`, sets `q.control = 1`, and also sets `q.period = 30`. Pinning the period here probably hides whatever default `q` carries, so no test reflects the period the activity actually uses. I will drop only that assignment and keep the other resets as they are. I still need to check that no test quietly depends on the period being exactly 30. Any test that does should set it locally, so the dependency is explicit.

While I'm in the file, the lifecycle test compares the recorded resume/pause/stop/quit sequence using a fully qualified `java.util.Arrays.asList`. I'll add a regular `java.util.Arrays` import next to `ArrayList` and `List` and use the short name. The assertion itself stays the same. The suite should still pass with the period at its default.